The login button no longer compiles because the login parameters type now names its redirect argument `loginRedirectUri` rather than `redirectUrl`. Both places where the button builds login parameters need to follow, so that the external and internal login flows keep passing the correct redirect.

In `performClick`, `GidLoginButton` builds a `GidLoginParams` with the redirect taken from `GidConfigProvider.getLoginRedirectUrl()` and the button's `flowName`. In the branch that uses the auth activity launcher, it builds a second instance with `getInternalLoginRedirectUrl()`. Both pass the redirect under the named argument `redirectUrl`. The parameters class now calls it `loginRedirectUri`, so the old named argument no longer resolves. The calls in `GidSdk` are moving to the new name in the same way.

I only rename the argument at these two call sites. I keep the getter calls as they are, and `flowName` stays untouched. Which redirect each branch uses must not change: external login keeps the public redirect, and the auth activity keeps the internal one. A test should click the button in the auth activity mode and in one of the other modes, then check that the launched params carry the matching redirect value. Other callers of `GidLoginParams` across the project probably need the same rename, so I still need to check them.